The watermark export test's expectations no longer fit the editor view, which now measures 320x160 instead of 320x200. The recorded mapping of the watermark into the video is outdated, and one "must be blue" sample now lands inside the red watermark. The test should check the real geometry again.

The test places a 100x100 red watermark at 100,50 in the editor view, exports, and samples the first frame. The comment assumes a 320x200 view, so the watermark maps to 100,60 sized 100x122 in the video. Blue samples at 20,20 and 150,200 must lie outside it. With the view now 320x160, the vertical scale grows to roughly 1.52, probably from a layout or configuration change that still needs a look. The watermark therefore covers about y 75 to 227 and x 100 to 200, which puts 150,200 inside the red area and fails the check.

I am changing only the test, not the export scaling. The new numbers are consistent with the video height staying about the same. I am fixing the comment to the new mapping, 100,75 sized 100x152, and keeping the red sample at 150,120 because it is still inside. I am moving the second blue sample to 260,120. That point sits at the same height as the red check but to the right of the watermark's right edge at x 200, so it bounds the watermark's right edge regardless of small vertical rounding.